Our generated provider for FennoDexViewStateFactory implements the unclear `gs.d_2` type and null-checks through `gs.f_2.e`. Those names tell nobody what the class is. It should be plainly a Dagger factory with Dagger's own null check, consistent with the other injection providers.

Today `ViewStateFactoryProvider` holds only a `FennoDexViewModelModule` and implements `gs.d_2<FennoDexViewStateFactory>`. Its static `proxyProvideFennoDexViewStateFactory` passes `instance.provideViewStateFactory()` through `gs.f_2.e`. From the sibling providers, `gs.d_2` is probably Dagger's `Factory` and `gs.f_2` its `Preconditions`, but the names don't say so. I'll write `dagger.internal.Factory` and `dagger.internal.Preconditions` fully qualified, which keeps this file's inline-qualified style and avoids touching imports. The audio player provider and the navigation factories take the same route. The one exception is `LifecycleProvider`, which imports `Preconditions`.

The method name `e` stays as it is. Renaming it here alone would set this call apart from every other caller, so I still need to check that `dagger.internal.Preconditions` really exposes `e` with the same contract. The related `ws.b_2` fields elsewhere become `javax.inject.Provider`, so those files move together with this one. A test should confirm the class compiles as a `Factory` and that the static method still returns the module's result. How the null check treats a null from `provideViewStateFactory()` should not change.